The binding code for rows in the ebook downloads list no longer fits the project. Signals are now typed, the shared view and ebook helpers have been renamed, and the ebook downloader component takes a different set of parameters. The row binder still uses the old names, so the downloads screen cannot build. The adapter has nothing usable to call when it binds a row. I want the binder brought in line with the current APIs while keeping today's visible behaviour: card contents, completion hiding on the teacher dashboard, the downloader controls, and the in-progress indicator.

Today `bind()` in `BindEbookCoroutine` fills the card from `adapter.items[position]` through safe calls. It reads the downloader state and ebook detail once through receiver-style helpers on the nullable book id. It shows or hides the completion text and icon with `ViewUtil.showView`, and hides both when a teacher dashboard is attached. It then asks `checkEbookPreviouslyDownloaded` and branches on `EbookDownloaderState`. On NOT_STARTED it launches a start coroutine and sets a click listener on the download button. FAILED launches its own coroutine, and every other state launches one shared completed coroutine. Last, it mounts `EbookDownloader` with a long list of callbacks. That call uses untyped `Signal` parameters, a free `loadImage(context, …)`, and `toggleView(..., progressView = false)`.

All of that now has to follow the new shapes, and the surrounding files already do. `Signal` is generic, so the two constructor parameters become `Signal<Pair<String, String>>` for the local error signal and `Signal<Int>` for the download signal. The lookups become `getDownloaderState(bookId)` and `getEbookDetail(bookId)`. The visibility calls become `ViewUtil.toggleView` with `show` and `isAnimate`. The image load becomes an extension on `adapter.context`. The "previously downloaded" check is now `isEbookPreviouslyDownloaded`, which takes a String. The adapter's `checkEbookPreviouslyDownloaded(item?.bookId)` call becomes `isEbookPreviouslyDownloaded(item?.bookId.toString())`, so I'll do the same.

For the downloader composable, I map each old callback onto the new parameter names instead of keeping my own callback classes. The state result goes to `onError` via `DownloadResultCallback`. The progress toggle goes to `toggleProgress` via `DownloadToggleCallback`, which already checks `getDownloaderState` and hides the delete icon. Refresh goes to `confirmDelete`, open goes to `handleDownloadClick`, delete goes to `deleteEbookPackage`, and completion goes to `onEbookDownloadDone`. A network error reruns a state update, `onPermissionGranted` gets the download signal, and `isEbookDeletedSignal` gets the local error signal. The explicit `when` over the downloader state could stay. But the same per-state refresh is also needed when a download finishes, so I'd rather use one refresh action for both. I run it first inside `mainScope.launch` so the row's alpha, delete icon and download icon follow the stored state before the composable mounts. The whole body of the check's callback moves into that launch so view work happens on the main scope. I need to check that the refresh action covers what the NOT_STARTED branch did, including the download button's click listener. Otherwise that button loses its handler.

Edge cases first come from nulls. A null item still flows through safe calls. A null book id now reaches the check as the string "null", which matches the per-book flag key, since the existing comment says a null id makes it "DOWNLOADING_EBOOKSnull". The downloader state and ebook detail are read once per bind and handed to the callbacks as fixed values. A callback that fires much later sees the state from bind time, not the current one. The teacher-dashboard hiding must still run after the completion views are toggled, or it gets overwritten. The ending is unchanged: an active adapter download calls `adapter.onCancel()`, otherwise the card is shown without animation.

Outside this class, the adapter has to expose `items`, `context`, `isDownloading`, `onCancel`, the activities and its helpers. It also has to call `BindEbookCoroutine(...).bind()` from its bind path. The fragments also need to switch to the typed signals and the new `toggleView` parameter names.

Tests should pin down several behaviours. Binding a null item, and an item with a null book id, must not throw. The completion text and icon must be hidden whenever a teacher dashboard is present. When the adapter reports a download in progress, `onCancel` must be invoked and the card left hidden. When it does not, the card and downloader view must become visible. For each stored downloader state, the row's alpha and delete icon should match what the refresh action sets.